The calls in MainActivity that start and stop the local web server use cryptic single-letter method names (y, A). This makes the activity's server lifecycle hard to read and maintain. The server should be started with a timeout and stopped on destroy through clearly named start and stop methods.

Right now MainActivity starts mLocalWebServer by calling y(30000) inside a try block. Any IOException goes to e.m with the street-view startup failure message, and the activity carries on without the server. In onDestroy it calls A() behind a null check. The names y and A say nothing about what they do, so a reader has to dig into the server class to learn that one starts listening with a 30000 timeout and the other shuts it down.

I'm switching these calls to start(30000) and stop(). The server class probably needs matching public methods, so that class, and any other callers of y or A, still need a look. The behaviour should stay the same: the same timeout, the same IOException handling, and the same null guard for when startWebServer never ran. A test should check that the server is listening after startup, that a startup IOException is reported through e.m, and that onDestroy works both with and without a server.